The data-binding mapper stores the tag table lookup in a variable named `localizedLayoutId`, although the value is a flag read from `layoutsNeedingTag`, not a layout id. It also keeps one-use temporaries for the view tag and the BR name. This misleads readers. The code should read plainly, with behaviour unchanged, and match the other mapper classes being tidied the same way.

In `getDataBinder`, for both the single view and the `View[]` array, the code reads `layoutsNeedingTag.get(layoutId)` into `localizedLayoutId`. If that value is above 0, it reads the tag into `tag` and throws "view must have a tag" when the tag is null. The variable name suggests a layout id, but it only holds the table value used as a condition. `convertBrIdToString` also stores the `BrKeyLookup.idToName` result in `name` just to return it. I plan to inline all of these so each check reads as one direct condition on the lookup, rather than inventing a better name for a value used once. The other mapper classes are getting the same inlining and a `layoutId` parameter name, so the files stay alike.

Behaviour must not change. The `> 0` comparison stays as it is, and so do the exception text and the `views == null || views.length == 0` early return before `views[0]` is read. A missing key in the table probably reads as 0, as before. A test should pin down three things for both overloads: a tagged layout with a null tag still throws, an untagged layout does not throw, and an empty or null array still returns null.